The claims list's scroll listener, which loads the next page of claims when the list reaches its end, is written against calls and types whose names are unclear, such as N0, w, z, i, n, k, f, e, d, r, u_2 and w_2, and against OnCompleteListener and Task from a local tasks package. None of these match the public RecyclerView, Firestore or Play services task APIs. The code is hard to read and does not line up with the SDKs the app links against. It should use the standard public API names while keeping the same paging and filtering behaviour.

Right now the listener reads three numbers from the LinearLayoutManager through N0(), w() and z(), and stores them as firstVisibleItemPosition, visibleItemCount and totalItemCount. When the sum reaches the total, it builds a Firestore query from reclamosQuery, ordered by "fecha" using ordenFecha. When filtrarPorUsuario is set, it adds equality conditions on idUsuario and endPoint, and uses "ocupado" as the endpoint if the lookup throws. It then pages past lastVisible with limite and handles the result in an OnCompleteListener. For each document it maps a ReclamoModel, sets its id, and applies the state and text checks. At the end it records the last document as lastVisible and sets isLastItemReached when the page is shorter than limite.

The behaviour is fine. The problem is that every call goes through names whose meaning is unclear and that are not part of the public SDK surface. Someone maintaining this has to guess that i means orderBy, that k means startAfter, and that task.n().e.b.size() is the result size. I want the code to say what it does, and I want it to compile against the real Play services and Firestore artifacts. So I am switching the imports to com.google.android.gms.tasks OnCompleteListener and Task, and typing the query and result as Query, QuerySnapshot and QueryDocumentSnapshot.

The one thing I have to get exactly right is argument order. The current n(value, field) call passes the value first and the field name second. The public whereEqualTo takes the field first. So the idUsuario and endPoint conditions become whereEqualTo("idUsuario", …) and whereEqualTo("endPoint", servidor). Carrying them over in the same order blindly would filter on a field named after the user id. The chain order otherwise stays as it is: orderBy, then the optional equality filters, then startAfter(lastVisible), limit(limite), get(), addOnCompleteListener. The result checks become task.isSuccessful() and getResult().size(). The document mapping becomes toObject(ReclamoModel.class) and getId(). The last-visible document comes from getResult().getDocuments().get(size - 1). That index is only computed inside the non-empty branch, so it is never negative.

For the layout manager I am mapping to findLastVisibleItemPosition, getChildCount and getItemCount. The first of these lands in a variable named firstVisibleItemPosition, and the trigger condition adds it to the visible count. That pairing deserves a look, because the name and the value no longer agree and the sum could overshoot the total. I will keep the state and text filtering loop untouched, since its logic does not depend on any of the renamed calls.

This is not isolated. The other listeners and activities that talk to Firestore and RecyclerView, such as the token update, login, contacts and message history paths, use the same kind of names. They probably need the same mapping in the same pass, so the app builds against one consistent API. The ReclamosLoadListener fields this class reaches into (reclamosQuery, ordenFecha, lastVisible, limite, filtrarPorUsuario, usuario) also need to be typed compatibly with Query and DocumentSnapshot, and I still need to check that.

A test should pin down the paging contract rather than the names. A full page sets lastVisible to its last document and leaves isLastItemReached false. A page with fewer results than limite sets isLastItemReached. An empty or failed result changes neither. With filtrarPorUsuario on, the query should carry equality filters on idUsuario with the user's id, and on endPoint with the looked-up server, or "ocupado" when the lookup throws.